The survey details report page fails when its data is incomplete. If the work order record or the survey request record cannot be loaded, the page throws an error instead of rendering. It should still show the rest of the details, with a blank title or no satisfaction and answers sections. Separately, the surveyor's name goes into the "suggestion" and "answers" messages exactly as stored. A name containing characters such as angle brackets or ampersands breaks the markup. The name should appear as literal text, the same way the comments and title already do.

The page prints the work order title by calling woDO.getFirstValue("WorkOrder","TITLE") and passing the result through escapeHtml, with no check that woDO exists. Further down it checks surveyRequestDO.containsTable("SurveyDetails") twice, once to decide whether to render the satisfaction-level table and once to decide whether to render the answers row. Neither call guards against surveyRequestDO being null. If either object fails to load (a deleted request, a missing survey, or a lookup that returns nothing), the first dereference throws. The user then gets an error page instead of a report that is only partly filled in.

The fix I want is local to these dereferences. For the title, I print an empty string when woDO is null. The surrounding anchor and the woID link stay as they are, so the table layout doesn't change. For the two containsTable checks, I add a surveyRequestDO != null test ahead of the call with short-circuit &&. A missing request is then treated the same as a request that has no SurveyDetails table, and both optional blocks are skipped. I could instead return early or redirect when either object is null, but that would throw away the request id, closed-on time and comments, which are still available. The fields computed before these lines probably come from the same objects, so I still need to check how they are derived and whether they tolerate the null case too.

The second issue is in the two message helpers, _jspx_meth_message_005f1 and _jspx_meth_message_005f2. They set arg0 to the raw surveyedBy value for the keys sdp.survey.viewsurvey.suggestion and sdp.survey.viewsurvey.answers. The message tag substitutes the argument into the localized text and writes it out, so markup characters in a user's name get interpreted. Comments and title on this page already go through escapeHtml, so wrapping surveyedBy in the same helper is consistent. I should check that escapeHtml handles a null surveyedBy without throwing, and that the message tag does not escape its arguments itself, which would lead to double encoding.

For tests, I would render the page three ways: with woDO null, with surveyRequestDO null, and with both present. In the null cases the page should complete, show an empty title when woDO is null, and leave out the satisfaction and answers sections when surveyRequestDO is null. I would also render with a surveyor name containing <, > and & and confirm that the suggestion and answers text shows those characters literally, encoded exactly once.